The generated factory for SensorFlowInfoProviderImpl, like its sibling factories across the SDK, is written against a homegrown ComponentFactory interface and LazyProvider type. These come from inconsistent packages (factories, providers, di, inject, provider) depending on the file. That keeps the factories from plugging into a standard Dagger graph, which works in terms of dagger.internal.Factory and javax.inject.Provider. The factories should use those standard types so the graph can construct them directly, with unchanged construction behaviour.

Today SensorFlowInfoProviderImpl_Factory implements ComponentFactory<SensorFlowInfoProviderImpl>. It holds two LazyProvider fields, one for InternalConfigExtensions and one for SettingsStore. Its get() calls newInstance with extensionsProvider.get() and sensorFlowProvider.get(), so each call resolves both dependencies at that moment. The constructor and the static create() take those same LazyProvider types. Across the sibling factories the equivalent imports come from several different packages, so there is no single abstraction to migrate from. Standardising on dagger.internal.Factory and javax.inject.Provider is cleaner than adding adapters around each custom type.

For this file the change is narrow. I swap the two imports, change the implemented interface to Factory<SensorFlowInfoProviderImpl>, and retype the fields and the constructor and create() parameters to Provider<...>. get() keeps calling newInstance with both providers resolved per call. Parameter order in the constructor and create() stays extensions first, then settings store, so callers pass arguments the same way. Keeping the generic parameters here matters even though some sibling factories use raw types: it preserves type checking on what get() returns.

Every caller that builds this factory through create() or the constructor now has to pass javax.inject.Provider instances. Those call sites, likely a component or module, still need a look. The same migration applies to the other factories, such as TagEnvImpl_Factory, TagScanLoggerImpl_Factory and Android12ForegroundServiceLauncher_Factory. A test should build the factory from two Provider instances and check that get() returns a new SensorFlowInfoProviderImpl on each call. It should also check that each call invokes both providers.